The conversations list header shows the online-user count from the time packet only when the screen gets rebuilt. When the server sends a new value, the header keeps the old number until something else refreshes it. Chat messages for an open game screen are also not delivered to that screen, so players in a game miss live chat. Both should update live: the header should refresh as soon as a new value arrives, and game chat should appear on the open game screen.

Right now MainActivity's addMessageToUi hands a message to the visible fragment only when it is the chat screen or a BaseGroupFragment whose currentAddressee matches. Any other screen gets false. So a TextMessage2 aimed at an open GameFragment never reaches it. I'll add a branch for that case: the fragment must be a GameFragment, the message must be a TextMessage2, and fragment.isCurrentAddressee(message.addressee) must hold. Then it calls addMessage and returns true. I'm checking the message type so other message kinds keep falling through to false, same as today. The static App.currentAddressee is going away, so the fragment-side addressee check is the source of truth. The KDoc should mention game alongside chat and group.

For the header, App already stores lastMaintenanceTime, and ConversationsFragment.updateOnlineUsersCount reads it. That method is private and nothing calls it when a time packet arrives. I'll make it public and add refreshMaintenanceBanner on MainActivity, which finds the conversations tab through findTab and calls it. That way App only needs the activity, not the fragment. App calls it after storing a non-negative maintenance time, and only if the activity is live and not finishing. The call is null-safe because the tab may not exist. I'm also calling DeveloperTools.showDevOrStageButton in onCreate. Tests should check that a game chat message lands on the open game screen. They should also check that a time packet carrying a value updates the header count, and that zero or less hides it.